The loyalty Pending tab does not build against the current binding and logging setup. It imports Logger2 from a package that is no longer current, and it reaches its views through the binding fields `b` and `c`, which the layout's binding no longer exposes. The tab needs to compile again and keep its behaviour: an empty state when there are no pending points, and otherwise a full-width list.

LoyaltyPendingFragment imports Logger2 from `logger`, but the logger now lives in `logging`. Its view access also goes through `binding?.c` for the RecyclerView and `binding?.b` for the empty-state container. The generated FragmentLoyaltyPendingBinding names fields after the view ids in the layout. I probably only need the `recyclerView` and `layout` fields, so the single-letter fields are one cause of the build break, alongside the old Logger2 import. The Received and Exchanged tabs use the same pattern and get the same treatment. That keeps all three tabs consistent, with the same logic pointed at the named fields.

The fix is a rename, not a rewrite. onViewReady still forces the list to MATCH_PARENT width. showEmpty still shows the empty container and hides the list, and showList does the opposite. renderPoints still calls PointItemBuilder with isNegative false and isPending true, then attaches the adapter. The null-safe `binding?.` chains stay, so calls made before binding or after teardown remain harmless.

I could also move these tabs onto the new PointHistoryAdapter family (PendingAdapter and the others), but that is a separate step. I should still check that the layout ids really produce `layout` and `recyclerView`. A test should pin that an empty list shows the empty view and hides the RecyclerView, and that a non-empty list does the reverse and has the adapter attached.